In BattleScene, the field holding the SoundManager is called effectPlayer. It also starts the battle music, so the name misleads anyone reading or extending the scene code. The field should carry a name that matches what it is, with no change in behaviour.

BattleScene stores SoundManager.getInstance() in a private field named effectPlayer, set in the constructor. In enter() that field calls playMusic(SoundManager.MUSIC_BATTLE). The name suggests the field only handles sound effects, yet it is the general sound manager and here it drives music. Renaming it to soundManager makes it match its type and its use. Keeping the old name and adding a comment would leave the mismatch for every later reader.

The field is private, so subclasses cannot reach it by name. The only references should be the declaration, the constructor assignment and the playMusic call in enter(). I'll still search the class for any other use of effectPlayer before renaming. Nothing else needs to change, and behaviour stays the same: the same singleton is fetched and battle music still restarts each time a subclass calls super.enter(). No new test is needed beyond the existing build compiling and battle entry still playing MUSIC_BATTLE.